The wrapper-following code in VastParseTask still uses raw `List` types. It pulls the ad's impression trackers into an untyped local and casts the first VAST ad tag back to `String`. The same area of VastXmlParser names its per-node text variable `desiredTagAttribute`, which misdescribes it. I want this code cleaned up so it reads clearly and compiles without unchecked warnings. Parsing behaviour must stay exactly as it is.

Inside the wrapper loop of VastParseTask, after the wrapper document is parsed, the code assigns `vastAd.impressionTrackers` to a raw `List impressionList` only so it can call `addAll` on it. Later it stores `parser.getTrackersByTag(VastElement.VAST_AD_TAG)` in a raw `List list` and casts `list.get(0)` to `String`. `getTrackersByTag` already returns `List<String>`, so the cast is noise and the raw types produce unchecked warnings. I'll drop the alias and call `addAll` directly on `vastAd.impressionTrackers`. I'll type the ad-tag result as `List<String> adTags`, which lets the cast go. The null fallback when the list is empty stays as it is.

In VastXmlParser the value read with `getNodeValue()` is node text, not necessarily an attribute, so I'll rename it to `text`. Its null check and trim stay unchanged. None of this should change behaviour: the same trackers get appended and the same first ad-tag URL is followed, up to 20 redirects. Existing wrapper-parsing tests should still pass. If coverage is thin, a test should confirm that wrapper impression trackers accumulate on the ad and that the first ad tag is the one followed.